The player implementations are full of bare numbers for codecs, containers and video availability. In the HiFi player these include 116, 27, 111–113, 3, and the hard-coded videoAvailable of 1, and the addSubtitles override has meaningless parameter names like s, s1 and i. Readers cannot tell what the code checks for without cross-referencing other classes, and mismatches between implementations go unnoticed. The wanted outcome is that the HiFi player reads self-explanatorily, with behaviour unchanged, consistent with the other player implementations.

In the HiFi player, the check for whether a file needs special handling compares mediaInfo.audio[0].codec and mediaInfo.container against raw integers. The first condition is codec 116 with container 27, and the second is any of codecs 111, 112 or 113 with container 3, gated by the no_proxy_dts_wav_handling file. The state builder sets videoAvailable to 1, and addSubtitles takes parameters named s through i1. None of this says what it means. The values are really WavPack codec and container, the three DTS variants, WAV, and "video not available". The same problem appears across InternalPlayer, the VLC player and MediaPlayerImpl.

I want to use named constants that live where the values are defined. The codec and container codes are MediaInfoService values, so they belong there. The videoAvailable code belongs to InternalPlayerState, because that field is part of the player state. I am not going to put private local constants in this class. That would repeat the numbers per implementation and let them drift apart. I also won't fold the checks into helper methods, since the goal is readability, not restructuring. The constants have to exist with exactly the current values, 116, 27, 111, 112, 113, 3 and 1. I probably need to add them to MediaInfoService and InternalPlayerState if they aren't there yet. The addSubtitles parameters should be named path, languageCode, name, codec, weight, type. The method body stays empty.

Behaviour must not change. A test should pin down that WavPack-in-WavPack and DTS-in-WAV still take the special path, and that the DTS case is still disabled by the config file. It should also check that the reported videoAvailable is still the same numeric value as before.